This class still calls helpers and members under names that the rest of the project is moving away from: a custom context-switch helper, a composable-lambda parameter type, and a manager's navigator property. It needs to line up with the standard coroutine and Compose-style names used elsewhere, so the module builds and behaves as before.

Right now, the database path switches to the connection context through UiSupport.runInContext. The standard kotlinx.coroutines.withContext takes the same context and ContextCall block, so I use it directly instead of keeping an extra wrapper. The FontMath code alongside is being renamed the same way: isAttached, ModifierNode, requireLayoutNode, nodes, aggregateChildKindSet and popLast. So the goal here is to follow those names in this class, not to change behaviour. The in-call ring branch reads manager.navigator, and I switch it to manager.navigation. I should still confirm on the manager type that this property returns the same navigator object that ChatComposables.route and navigate expect.

provideLocal takes its content as a ComposableLambda. I change the parameter to the plain Lambda2, so the one caller in the list code casts the result of ComposeSupport.composableLambda to Lambda2. I keep the key -2075656267, the ListContent arguments and the changed value 56 exactly as they are. Other callers of provideLocal still need checking for the same cast. A test should show that the list still provides the scroll helper local and that in-call rings still navigate to the fixed chat route.